Every test class that needs the local test server copies the same setup: a static method that starts the server before the class, one that stops it after, and a grantNetwork call before each test. The duplication is error-prone, and a new test can easily forget one piece. Server-backed tests should get this lifecycle from one shared place.

Right now CitySketchFragmentTest, like AqiActivityTest, SearchCityRequestTest, WeatherUpdaterTest and the rest, declares @BeforeClass startServer calling TestServer.start(), @AfterClass stopServer calling TestServer.stop(), and calls TestServer.grantNetwork() either in its own setUp or in a dedicated @Before method. I want each of these classes to extend TestServer and inherit all three hooks. That means TestServer itself has to carry the annotated start, stop and grant-network methods, probably as a base class; I still need to check how it is written today. I prefer a base class over a JUnit rule here because nearly all of these classes are plain JUnit4 classes with no other superclass, so extending is the smallest change.

The edge case is ordering. JUnit4 runs a superclass's @Before methods before the subclass's. So grantNetwork still runs before the subclass setUp, which writes DefaultPrefer. A superclass @After likewise runs after the subclass's, so the subclass @After (where a class has one, like this one) still finishes before any inherited teardown. I must also check that the inherited @Before and @After methods don't share names with subclass methods. A subclass method with the same name would shadow the inherited one and stop it from running. Classes that named their own method grantNetwork lose it in this change, so that is fine. Once the hooks move, the AfterClass and BeforeClass imports become unused and should go, and so should Before where nothing else uses it. The existing tests passing unchanged is the check that the lifecycle is still wired up.